The Live TV screen's Recently Watched category is built from the catalog snapshot's recently-watched list, not from the channels the player actually played. So a channel watched during a session never shows up there. Playing a channel should put it in a Recently Watched category at the front of the Live TV categories.

Today buildIndex fills recentlyWatchedIds from snapshot.recentlyWatched mapped to ContentItem ids. That list comes with the catalog snapshot, so it does not follow what the player marks during a session. I want the index to read CatalogRepository.recentPlaybackIds.value instead, which is what markRecentlyPlayed presumably updates when a channel plays. I keep the snapshot field as it is rather than also writing into it, so there is one source of truth for playback recency. Reading .value is a one-time read at index build time. Whether the index is rebuilt when the recent ids change still needs a look.

The existing LiveTvScreenTest reopens Live TV after going back Home and expects All Channels again. I'll change it to mark "live_102" as recently played before reopening. The test then waits for a "Recently Watched" category, clicks it, and checks that the channel list is exactly "2  World News". The Sports checks after that stay the same.